The widgets' data model always reports an empty name for the next solar term, even though the weather widget already works out the next term and the days until it from the app's calendar. The model should report the real next term, and the model and the widget should agree because they use the same rule: today's term if one falls today, otherwise the first one after today.

Right now `WeatherWidgets.fillNextSolarTerm` does the whole calculation inline. It takes today's epoch day, then walks 25 steps: the 24 terms of the current year, then term 0 of the next year. It stops at the first term whose `LunarCalendar.termDate` is not before today. `WidgetModel.fetchNextSolarTerms` cannot reach any of this, so it hands the callback an empty string. I will move the search into a static helper on `WidgetModel` that returns the term index (0–23) and the day count. `fetchNextSolarTerms` can then report `LunarCalendar.TERMS` for the current date, and the widget can read the same pair. A second copy of the loop would keep two rules that could drift apart, so I am not doing that.

In the helper I index the year as `year + i / 24` and the term as `i % 24`, with no fixed upper bound. Term 0 of the following year is always reachable once the current year's terms are used up, so the loop ends in practice. The old code also left the views untouched if nothing matched, and that case goes away. The widget keeps its rendering: 0 days shows `widget_solar_term_today`, otherwise the plural string. The day count is now an int, so the casts at the call site go away.

A test should check three things. A date that is exactly a term date gives that term and 0. A date one day earlier gives 1. A date after the year's last term date rolls over to the next year's term 0 with the right count.